TaxResult keeps its own code and message fields, separate from the shared declaration result model. The two drift apart, and TaxResult hardcodes "0" as its success code. TaxResult should share the common code/message contract and the common success code, so callers can handle both types the same way.

Today TaxResult<T> declares private code and message fields with their own getters and setters, next to success and data. Its success factory sets the code to the literal "0". The declaration package already has BaseResult in kd.taxc.bdtaxr.common.declare.model.result. It probably carries the same code/message pair and an OK constant, but I still need to check that. With two copies, any code that wants to treat results uniformly has to special-case TaxResult, and the literal "0" can diverge from whatever OK means.

I will make TaxResult extend BaseResult, drop the duplicated fields and accessors, and use OK in success(). I am choosing inheritance over copying the constant value because BaseResult already owns this contract. What I have to confirm is that getCode, setCode, getMessage and setMessage in BaseResult keep the same names and types, that BaseResult has a no-arg constructor, and whether OK equals "0". If OK differs, the code that success() returns changes, and any caller comparing against "0" needs a look. A test should pin that success(data) yields success true, code equal to BaseResult.OK, the given data, and that message round-trips through the inherited setter.